The tax savings screen does not compile against the current packages. It still imports Dimens from the old helpers package and reaches the tracker through getInstance(). It should resolve both against the app packages so the module builds and the "Schedule a Call" tap is still tracked.

In GaldeRaTaxSavingsFragment, the import of Dimens comes from a bare helpers package, while its neighbours ButtonUtils, FileDownloadTask, TextFormatter and TextStyles already come from app.helpers. The call button's listener calls AnalyticsTracker.getInstance().trackEvent. The tracker in app.analytics2 exposes its members as statics where callers use the class directly, and Kotlin only sees instance members through getInstance(). So the fix is to point the Dimens import at app.helpers and call AnalyticsTracker.trackEvent on the class, matching the other fragments that move the same way. I could keep getInstance(), but the sibling screens drop it, so I won't.

The rest of the listener stays as it is. The comment says the event fires before the advisor check, so every tap is counted even when no appointment flow opens, and that order must hold. Other files importing helpers.Dimens or pb.AnalyticsTracker still need a look. A test should check that tapping callBtn records "Schedule a Call" whether or not advisor info is loaded.